The blink for the current-time view toggles a radio field called `pendingAutoStart`. That name says "auto-start", but the field only decides whether the view is shown on this tick, so it misleads. Give it a name that says what it does, and keep the blink behaviour exactly as it is.

Right now `BlinkRunnable.run` checks that `radio.timeCurrentView` is non-null. If `pendingAutoStart` is true it makes the view VISIBLE, and otherwise INVISIBLE. Then it flips the flag, so each run alternates between the two. With no view, nothing happens and the flag keeps its value. The field's name suggests something that starts playback automatically, which is probably not its real meaning elsewhere in the radio. I'm renaming it to `playPending` and leaving the logic alone. I'm not touching the ternary-based flip either, because changing its form would mix a refactor into a rename.

The field lives on the radio object, so its declaration and every other read and write must be renamed in the same step. I still need to check which other classes touch it. If any code gives the field a meaning beyond blinking, I must confirm `playPending` fits there too. A test should pin down three things: visibility alternates across successive runs, the first run follows the flag's starting value, and with a null view the flag does not change.